The home-screen module adapters, this room cover card among them, declare their view holder as BaseViewHolder2. The numeric suffix gives no hint of what the class is for, and it sits awkwardly beside BaseRecyclerAdapter in the same package. These adapters should use a view holder with a descriptive name that pairs with BaseRecyclerAdapter. Card binding must behave exactly as it does now.

HomeRoomCoverAdapter extends BaseRecyclerAdapter<HomeGameBean, BaseViewHolder2>. Its convert(BaseViewHolder2, HomeGameBean) passes the helper to HomeModuleAdapter.bindLiveFlag and then loads or clears iv_cover depending on whether a recommended anchor with a non-empty cover URL exists. The holder class gets a new name that pairs with the adapter base, BaseRecyclerViewHolder. The name change is all there is; the class does the same job. I could keep BaseViewHolder2 around as a subclass or alias for compatibility. I'd rather update every use directly, because that leaves one name instead of two that drift apart, and the callers are our own adapters.

For this file, that means the import, the generic argument and the convert parameter type. The sibling adapters (HomeOrderAdapter, HomeAnchorAdapter, HomeSimpleAdapter, HomeAlternatingGridAdapter, HomeRoomAdapter, HomeGameGridAdapter, HomeTagsModel7Adapter) need the same edit. HomeModuleAdapter.bindLiveFlag probably needs its parameter type updated too, and I still need to look at that. The check that matters is a clean compile with no remaining references to BaseViewHolder2. The covers should also still load, and still clear when the anchor or its cover is missing.